The profile core object that relays profile API calls onto the shared event bus refers to its bus type, its handler annotation and its HTTP call types by short, unclear names such as b_2, h_2 and o.Call. These do not match the Otto and Retrofit 2 libraries the rest of the module now uses, and it still calls old getter-style accessors on the common app and Retrofit provider. It should compile against those libraries and the current accessors, its handlers should be found by the bus, and failure events should still carry the HTTP status code.

Right now NbProfileCoreApp holds its bus as an e.i.a.b_2 and marks each handler (changePwd, changeServer, dbCleanUp, getUserMetadata, setProfilePic, updateRetrofitClient) with @h_2. Its Retrofit types come from a package named o. In the init block it builds profileService through NbRetrofitProvider.getRetrofit() and takes the handler and bus from NbCommonApp.getHandler() and getBus(). The handlers call getAuthToken(), setServerAddress(...) and getAppExecutors(). When a call fails, it reads the status as response.raw().q. What these short names mean is unclear. Neighbouring code such as CommunityCallback, the create and deactivate community callbacks, and NbAbstractActivity is moving to com.squareup.otto.Bus, @Subscribe and retrofit2.Call, Callback and Response, so this file has to use the same types.

The annotation matters most. Otto only calls methods annotated with its own @Subscribe, so a handler carrying some other annotation is never invoked when an init event is posted. The change-password, change-server and metadata flows would then do nothing. The bus field needs to be an Otto Bus so it matches what NbCommonApp hands out and what the activities register against.

For the accessors, NbCommonApp looks like a Kotlin object, since the Java activity reaches it through INSTANCE. From Kotlin, its values should be read as properties: authToken, handler, bus, appExecutors, and serverAddress set by assignment. NbRetrofitProvider.retrofit is read the same way. I could try keeping the get and set calls, but Kotlin does not let code call a Kotlin property's getter by name. That option is out, and it would also be inconsistent with the other callbacks, which already use NbCommonCoreApp.handler and .bus. I also won't add type aliases for the short names, because that would hide the real library types. I still need to check that NbCommonApp and NbRetrofitProvider actually expose these as properties with these names.

For the failure path, the status code comes from response.raw().code, matching what the community callbacks now use. That relies on OkHttp exposing code as a Kotlin property; I should confirm the OkHttp version on the classpath. Behaviour should otherwise stay as it is. handler stays nullable and is used through handler?.post. getUserMetadata still posts NbApiCallFails with the original init and also calls apiCallFailed. In changeServer, setting and persisting the address and clearing the token all still happen before NbRetrofitClientChangedInit is posted on the main thread. updateRetrofitClient still rebuilds only profileService, so calls already enqueued finish on the old instance. The init block still reads the Retrofit instance current at first access of the object.

Other work goes with this. Any module code still importing the short bus, annotation or o.* types has to be switched in the same pass, or handlers in different files will disagree about which annotation the bus honours. The same applies to code that registers NbProfileCoreApp on a bus, and to code that reads isBusRegistered.

A test should register NbProfileCoreApp on an Otto Bus and post an NbChangeServerInit. It should then confirm that the server address is updated, the stored token is empty, and an NbRetrofitClientChangedInit follows. Another test should use a mocked failing response on setProfilePic or getUserMetadata and check that the posted NbApiCallFails carries the real HTTP status code and the original init. A third should check that posting NbRetrofitClientChangedInit swaps profileService for a fresh instance.